In the track-info flow of the podcast activity, the live-stream listener, the track-info callback and the two posted runnables are known only by numbered names ending in a dollar sign and a digit. Nobody can tell from those names which one fills the dialog, which shows the error toast, or which records a failed stream URL. I want each of them under a name that says its role, with behaviour unchanged, and the same naming in the sibling podcast activities.

When the track-info dialog is prepared, a live-stream item whose URL has not failed gets a LiveStreamInfoTask with the $15 listener. Other items get the $16 TrackInfoCallback, which feeds an asset or other info task. The empty-info branch posts $17, and a missing item posts $18. From those names I can't tell which one removes dialog 3 and shows dialog 2, which shows the unable_to_get_track_info toast, or which sets lastFailedUrl. I'll give each a top-level class named for its role: ShoutcastInfoListener, TrackInfoCallback, EmptyTrackInfoRunnable and TrackInfoErrorRunnable, each prefixed with the activity name. Prefixing keeps the per-activity classes apart, so I can do the same in Podcast_1606851347_16a7c9cb9d and Podcast_1606850384_7993e015fa.

Behaviour must carry over exactly. The shoutcast onError stores the URL only for ERROR_BAD_NUMBER and ERROR_NOT_STATUS_PAGE. A null trackInfo blanks artist, album and year, and the shoutcast field is always cleared. The empty runnable clears pendingItem before it fills the fields. Since these classes reach into the activity from outside, pendingTask, pendingItem, lastFailedUrl, the trackInfo fields and showTrackInfo need package access; I still need to check that. The old dollar-named classes probably become unused and should be removed. A test should pin down dialog 3 removal, dialog 2 showing with the right fields, the long toast, and lastFailedUrl being set only for those two codes.